The test helpers that run the main looper until a condition holds, and that start a news server serving an altered copy of data.json, are copied into several test helper classes. Keep one shared copy that any test package can call, so the copies cannot drift apart.

The account-screen helper class AccountScreens has its own static await(BooleanSupplier). It loops until the condition holds, sleeping 10 ms and then idling the main looper for 10 ms each time. It fails with "timed out" after 10 s. Screens in the activity package has the same method. Screens also has serverWith(Consumer<JsonObject>). MainScreens.serverWithNewsUpTo repeats that server's body inline: read stubs/server/data.json, change it, write it to a temp file, start NewsServer on port 0, and set the news.server property. Both helpers sit in package-private classes in different packages, so they cannot be shared where they are. TestServer is public in the base package and already owns the news.server property, so it is the natural home for public await and serverWith.

In AccountScreens I drop await along with its imports for Duration, BooleanSupplier, getMainLooper and assertTrue, but keep shadowOf, which the class may still use elsewhere. Screens.settle and the activity tests switch to TestServer.await. serverWithNewsUpTo becomes a lambda passed to serverWith that keeps only news with ordertime at or below the limit. The account tests that called AccountScreens.await probably need their imports pointed at TestServer.await too; that still needs a check. No behaviour should change, so the existing screen tests passing unchanged is the real check.